The private populate method in NetCDFCoordinateDataHandler names its data parameter xDataVar, which wrongly suggests it only handles the x coordinate, although it passes along whatever data variable it is given. The parameter should carry a neutral name, without any change in behaviour.

Right now populate takes a DataRecordContainer, a record variable, a variable named xDataVar, the record and dimension index sets, and an iterator. It computes recordOffset as 1 when recordSet is non-null and 0 otherwise, then hands xDataVar straight to setComponentData. Nothing in the method is specific to an x axis, so the name is misleading to anyone reading or calling it. I am renaming it to dataVariable and updating the one place inside the method that uses it.

The rename is purely local. Java call sites pass arguments by position, so callers of populate need no edits, though I should still check that they really pass different data variables and not only x data, so the new name is accurate. recordVar still goes unused inside populate. That is worth a separate look, but I am leaving it alone here. Behaviour does not change, so existing tests that cover populate through its callers should pass unmodified, and no new test is needed beyond a clean compile.